On the login OTP verification screen, after a verification code is sent, the countdown label shows the remaining time with single-digit seconds unpadded (something like "2:5" instead of "2:05"), so the timer looks broken for part of every minute. The countdown should always show the seconds as two digits, and a regression test should keep it that way.

When the user taps btn_send_verify_code on CILoginVerifyOTPActivity, the button is disabled and a three-minute countdown starts, writing the remaining time into tv_count_down. The seconds are probably built from a plain integer concatenation, so any value under ten loses its leading zero. The fix belongs in the activity's formatting (zero-padded seconds, keeping the trailing space the label seems to carry). That is better than special-casing single digits, and it is enough to pin the expected text exactly.

The test I'm adding to CILoginServerJobsTest follows the existing pattern. It opens login through ScraTestSupport, fills the card number and password, clicks btn_login, and follows to the OTP activity. Then it clicks send and waits until the button is disabled, which confirms the countdown has started. Next it advances the main looper by 55 seconds, which needs the TimeUnit import. Two minutes and five seconds should remain, and the test asserts the label reads "2:05 " with the trailing space. The risk is an off-by-one tick, depending on whether the timer's first tick lands immediately or after an interval, so I still need to check how the countdown is scheduled against the looper clock.